A MessageEvent that is restored from a stream comes back without its formatted message text. That text is transient and is set only in the constructor, so formatBasic and formatAdvanced on a deserialized event have nothing to reuse. The raw data can also come back incomplete, because a single read may return fewer bytes than were written. A restored event should hold its full raw data and format its message just as a newly created one does.

At present the constructor formats the message once, in the default locale, and keeps it in tivFormattedMessage. formatBasic and formatAdvanced reuse that field. Because the field is transient, readFromStream leaves it null, so a restored event has no text until something sets it again. The same method also fills ivRawData with one stream.read call and ignores the count it returns. When that read comes up short, the tail of the array is left as zeros and the event carries bad raw data without any error.

I will switch to readFully. It either fills all length bytes or throws, so a truncated stream fails instead of giving a partial array. At the end of readFromStream I will set tivFormattedMessage from getLocalizedMessage(Locale.getDefault()), as the constructor does. This happens after the version check, whether or not that check loads ivClassName. I will also update the constructor comment, which currently says a restored event has the text null. Tests should cover two cases. First, a write/read round trip, after which formatBasic returns the same text as on the original event. Second, a stream cut short inside the raw data, where readFully should throw.